Casting a local audio file fails or plays the wrong thing when its name or folder holds URL-reserved characters other than spaces, such as "#", "?", "&" or "%". The served URL should percent-encode the whole path so any file name reaches the renderer correctly.

Right now getServerAudio escapes only spaces, turning each " " into "%20". It then strips Environment.getExternalStorageDirectory().path so the URL is relative to the local server root. Any other reserved character passes through raw, so a "#" cuts the request at a fragment and a "?" starts a query. The renderer then asks the server for a truncated or wrong path. The fix is to run the whole path through Uri.encode and keep "/" as an allowed character, so the separators still form the path structure. I do the encoding before the root is stripped, as the current code does. That only works if the storage root itself contains nothing Uri.encode would change. The usual root is probably plain, but this is worth a check.

The video and image casting fragments escape the path the same way and need the same change. I also need to find callers that already replace spaces before calling these helpers. Those would now be encoded twice, with "%20" becoming "%2520", so their pre-escaping has to go. For the audio path, the callers of getServerAudio still need that check. The file also needs an import of android.net.Uri if it does not have one yet. A test should feed in a path under the storage root that contains a space, "#", "?" and "%". It should assert that each one is percent-encoded, that slashes stay as they are, and that the root prefix is gone.